BaseVBActivity forces every subclass to override createBinding, yet activities probably name their binding factory differently (createViewBinding, inflateBinding, initBinding). Any of these names should work as the override. An activity that supplies none should fail with a clear error naming the class.

Right now createBinding is abstract in BaseVBActivity, so a subclass only compiles if it uses exactly that name. Activities that build their binding under another of the common names would each need a rename or a wrapper. My plan is to make createBinding open and let it fall through a fixed, one-way chain: createViewBinding, then inflateBinding, then initBinding. The last link throws an IllegalStateException that includes javaClass.name. Because the chain only runs in one direction it cannot loop, and a subclass can override any single link. If a subclass overrides more than one, the one nearest the front of the chain wins, because it never calls further down. For example, overriding createBinding skips everything after it.

The cost is that forgetting to override is no longer caught at compile time. It only shows up at runtime, which is why the message needs to name the class. Where createBinding is called, and what the binding getter reports before that, still needs a look. Tests should pin down three things: a subclass that overrides only initBinding gets its binding; one that overrides both createBinding and initBinding uses createBinding; and one that overrides nothing throws with its class name in the message.